The emotion grid adapter is hard to read. Its constructor takes the emotion name list under a misleading parameter name that suggests something empty. It also refers to the emotion lookup class by its full package path inline. I want both cleaned up so the adapter reads plainly, with no change in behaviour.

Today `EmotionGvAdapter` takes a `List<String>` called `emptyNames` and stores it in the `emotionNames` field. The name hints at an empty or placeholder list, but the list is the real set of emotion names. `getView` indexes into it to pick each image. I'll rename the parameter to `emotionNames` to match the field. The constructor already assigns through `this.`, so the shadowing is harmless. This is a pure rename and nothing outside the constructor is affected.

In `getView`, the non-delete branch calls `com.calvolia.bus93.feedback.BaseEmotionMap.getImgByName` with the full package path, which clutters an otherwise short line. Switching to the simple `BaseEmotionMap` name only compiles if the class is in this package or already imported, so I need to check that before relying on it. The delete-icon branch and the view-holder logic stay as they are. There is no behaviour to test; it just has to compile, and the grid should still show the same images.